The password-flow helpers that call the forgot and reset endpoints are named as "Lambda" classes, but they are suspend callables launched from a coroutine scope, not lambdas. The names mislead readers. Rename them across the password screens so each name says what the helper is, without changing behaviour.

The view model's forgotPassword and resetPassword each show loading, then launch in viewModelScope and invoke a helper class, ForgotPasswordLambda or ResetPasswordLambda. Each helper has a suspend operator invoke that switches to Dispatchers.IO, enqueues the Retrofit call, updates errorMessage, navigation or navigationEvent, and hides loading in its callbacks. Nothing about them is a lambda. They are suspend entry points run inside a coroutine, so I am renaming them to ForgotPasswordCoroutine and ResetPasswordCoroutine. The same naming is probably applied to the notifications view model's update helper, which should get the matching "Coroutine" suffix.

This is only a rename. The call sites in PasswordViewModel and the KDoc comments that mention the helpers by name have to follow, so the docs don't point at classes that no longer exist. I also still need to look for any remaining uses elsewhere. The constructor arguments stay the same, including the reset helper's email, code, password order. There is no behaviour to test beyond the project compiling and the existing password flows still showing messages and navigating as they did before.